The app's list screens, such as LiveRuthFragment, build their RecyclerView lists on a set of in-house adapter classes: a common adapter, a base adapter with a click-listener interface, and a view holder. The project should move these screens to the com.zhy recyclerview adapter library so every list shares one adapter stack. Each screen's binding and tap behaviour must stay exactly as it is now.

LiveRuthFragment builds mAdapter as an anonymous CommonAdapter whose convert method binds rows through a ViewHolder, for example with setSelected on live_status_text. It registers taps through BaseRecyclerAdapter.OnItemClickListener. Those three types come from the in-house adapter and viewholder packages. I am switching the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The listener becomes MultiItemTypeAdapter.OnItemClickListener, because the zhy CommonAdapter extends MultiItemTypeAdapter and the listener interface is declared there. I change the imports rather than wrapping the old classes, so the old ones can probably be retired once every caller has moved.

The click body stays as it is. Because && binds tighter than ||, types "1" and "3" need a login, a logged-in "3" shows only a toast, "4" plays by course_id, and "1" and "2" start the live player. I still need to check two things. The zhy listener probably also requires onItemLongClick returning a boolean. Its onItemClick signature must match (View, RecyclerView.ViewHolder, int). The same swap goes into LiveLeaderFragment, TopicCheckDialog, the detail and video activities, and the other list screens, including HeaderAndFooterWrapper where it is used. A test should confirm that tapping each type still leads to the same destination.